The Schedulable interface uses misleading names. `getSubtitle()` actually returns an error code, `getName()` returns an error message, `isActive()` reports failure, and `initialize(Context)` shows an error toast. Callers in the settings screen, login, channels and VOD dialog read like they check subtitles and names when they are really checking for request errors. Rename the interface members so the code says what it does, with no change in behaviour.

In this settings activity, `onItemActivated` treats a non-empty `getSubtitle()` as a failed request. It shows `getName()` as the toast text, falling back to `R.string.error`, and finishes when `Whitelist.isBlocked` matches that value. The `case 1` branch checks `getSubtitle()` again before reporting that the parental code changed. `onItemDeactivated` calls `initialize(this)`, which in `ChannelRepository` only toasts the message. The names come from the interface and hide what is going on. `ChannelRepository` backs `getSubtitle()` with `errorCode`, `getName()` with `message`, and `isActive()` with `failed`.

I'm renaming rather than adding wrapper methods alongside the old ones. Keeping both sets would leave the confusing names available. The new names are `getErrorCode`, `getErrorMessage`, `hasFailed` and `showError`. The setters become `setErrorCode` and `setFailed`. Every implementor and caller has to follow: `ChannelRepository`, `LoginActivity`, `ChannelsActivity`, `VodDetailsDialog`, and anything else that implements `Schedulable`, which still needs a search. Behaviour must stay identical, including the empty-string checks and the fallback strings. The existing service-layer test should assert an empty `getErrorCode()` on success.